The UI helper classes have grown into grab-bags. The spinner-success helper exists twice, once in each of the two misc helper classes, and the second class also carries unrelated view lookups, a silent checkbox toggle and a request-parameter helper. Callers pick between the copies at random. I want each of these small helpers to live in one place that all callers share, with no duplicates left behind and no change in behaviour. This makes the misc classes smaller and stops the copies from drifting apart.

Right now `MiscHelpers2` holds four helpers that have nothing to do with its other string and fragment utilities. `setCheckedSilently` detaches the listener, sets the checked state and reattaches the same listener. `findCircularImageView` casts the result of `findViewById`. `putGoogleTokens` adds a `google_tokens` param built from the JSON array's string form. `setSpinnerSuccess` sets `LoadingStatus.SUCCESS`. `MiscHelpers` has a second, identical `setSpinnerSuccess`. `ModeApiCallback` uses the `MiscHelpers` copy and the promote callback uses the `MiscHelpers2` copy, which is how the duplication shows up.

I'll put these helpers together in the `BooleanGates` helper class and point every caller there. The callers are the avatar and preview photo binders, `DismissListener`, `ToggleHandler`, the anonymous click listener, `PrefillCandidatesTask`, and both spinner callbacks. I prefer this to keeping one of the existing copies in place. Leaving it in either misc class would keep that class as the dumping ground and only remove half the problem. Once the methods are gone, the imports for `View`, `CompoundButton`, `SpinnerImageView`, `CircularImageView` and `JSONArray` in `MiscHelpers2` become dead. The same goes for `SpinnerImageView` and `Objects` in `MiscHelpers`. Other unshown callers probably exist, so I still need to search the project for any remaining references to the old names.

The bodies must move over unchanged. The important case is `setCheckedSilently`: the listener must not fire during the change, and it must still be attached afterwards. A test should check both halves of that. It should also check that the spinner ends in the SUCCESS state, and that the `google_tokens` param equals the array's `toString()` output.